The call view model is hard to read and maintain because it depends on types and helpers with unclear, meaningless names: a response body type called f0_2, schedulers reached through b.c() and jl.a.b(), a JSON parser called through c3.a, and a toast helper whose method is simply R. Nobody can tell at a glance which thread a callback runs on or what a call does. The same problem runs through other view models in the project. I want this class to use the standard, recognisable library APIs directly, with exactly the same threading, parsing and error-toast behaviour as today.

CalledViewModel makes three network calls through CallApi. The RTC parameter fetch subscribes and observes on b.c(), and its callbacks write only static RtcConfig fields, never LiveData. loadDuration and requestDuration subscribe on b.c() and observe on jl.a.b(). They receive an f0_2 body, show failures with ToastUtils.R, and requestDuration maps the "data" object onto DurationBean with c3.a.parseObject before calling setValue on the duration LiveData. Every one of these names is opaque. The only way to know what it does is to follow it elsewhere, and the comments in this file already have to explain which scheduler is which.

The fix is to use the real library types that these names correspond to. The other view models being converted alongside this one show the mapping. f0_2 is used everywhere as the body with a string() method, so it is okhttp3.ResponseBody. jl.a.b() is the Android main-thread scheduler. In this class b.c() is the IO scheduler, and b.d() is the new-thread scheduler used elsewhere. c3.a.parseObject becomes fastjson's JSON.parseObject. ToastUtils moves to the blankj utilcode one.

The toast mapping needs care. Elsewhere, ToastUtils.T with a string resource becomes showShort, while here the failure messages go to showLong. I'm treating R as the long-duration variant, but that is the one mapping I'm least able to confirm from this file alone, so it still needs a look against the old helper.

I am deliberately not changing any scheduler choice while renaming. It is tempting to "fix" the RTC fetch so it observes on the main thread, or to switch the duration calls to newThread like the sibling classes. But the RTC callbacks touch only static fields, so IO is fine there. The duration callbacks call LiveData.setValue, which must run on the main thread, so they have to stay on AndroidSchedulers.mainThread(). A pure rename keeps the risk near zero. I'm writing the main-thread scheduler with its fully qualified name rather than adding another import. The comments that still quote b.c(), jl.a.b() and c3.a will read oddly afterwards and need a follow-up look.

Several other things must agree for this to compile. CallApi's getDurationResult and getDuration must return observables of ResponseBody, and ResponseObserver must be generic over that type. The module also needs fastjson, blankj utilcode, RxJava and RxAndroid on its classpath. Since f0_2 may appear in many files, every use has to move at once, or the types won't line up. The edge cases stay as they are. A null body in requestDuration is still ignored without emitting anything, and any parse or number failure in loadDuration is still swallowed, with no duration emitted.

A test should replace the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub CallApi with canned ResponseBody values. It should confirm three things. A well-formed "data" object produces the matching DurationBean on the duration LiveData. A null body or malformed JSON leaves the LiveData untouched. A failure path shows the toast and does not crash. Separately, it should check that the RTC fetch fills the static RtcConfig fields and never posts to LiveData.